On the invest screen, the calculator does not get the term's unit (such as months or days) along with the period, so it cannot show or compute returns in the right unit. The confirmation dialog's message also needs to go into the dialog's own title text so it appears correctly.

When TargetInvestActivity opens the calculator, it passes rate, rate_append, period and borrow_id as intent extras. The period is only a bare number, and nothing says whether it counts months or days. The activity already holds a periodUnit field, so I forward it under "period_unit", next to "period". The calculator side probably needs to read that extra, and I'll check how it handles a missing unit. The test setup already starts the invest screen with period "3" and period_unit "个月", so a test should check that the calculator intent carries both values.

In showConfirmDialog, the message currently goes through dialog.setTitle. ConfirmDialog is a custom class, so the inherited setTitle probably doesn't reach its own layout. I'll switch to setTitleText, which I assume ConfirmDialog provides for its title view; I still need to confirm that. A test should open the confirm dialog and check that the message text is displayed.